The timetable screen leaks database resources. The lookup cursors are never closed, whether a day's subjects are found or not. When the timetable check fails, the database is left open. Across repeated refreshes these leaks pile up. Every query and database opened for the timetable should be released on every path.

In OrarioFragment, the refresh path opens db. It closes it only inside the branch that reloads the timetable through Get_Stringa_Orario and caricaMaterie. The other branch falls straight through to adapter.notifyDataSetChanged with the database still open, so I give that branch its own db.close().

The day lookup walks a cursor and returns cursore.getString(indice_materia) as soon as the day id matches. That early return skips any cleanup. The fall-through return of "" also never closes the cursor. I read the value into a local first, close the cursor, and then return it. I also close it before the empty-string return. The loading loop near line 456 has the same leak after its do/while, so it gets a close once the loop ends.

I am closing on each exit rather than wrapping in try/finally, to match the style of the sibling activities getting the same fix. The empty-cursor case, where moveToFirst is false, has to reach the trailing close too.

A test should open the timetable with and without data and check that no cursor or database is left open.